Toast messages from string resources go through a secondary toast helper, apart from the rest of the app's toasts. Searches, load-more, network errors, login and save failures should all use one standard toast call, so every toast looks and behaves the same and the extra helper can be retired.

In the picture search presenter, an empty result closes the progress dialog. It then reads isSearching and isLoadingMore before resetFlags and shows maka_search_result_null or maka_to_bottom through ToastUtil.showToast2. A failure undoes the load-more skip and shows maka_exception_network the same way. The same showToast2 call with a resource id appears across many classes: OkHttpUtil's handler, PosterSharePresenter, HomeActivity's back-press tip, the login and verify screens and others. I want one entry point, so every one of these call sites moves to ToastUtil.showToast. Changing only some of them would keep two paths alive.

Before switching, I still need to check that showToast accepts a resource id and matches what showToast2 did about threads. Some callers are error callbacks or Handlers that may not run on the main thread, and the class already has a separate showToastOnMainThread. Tests should confirm each site still shows the same string. For the search presenter, that means the toast still depends on the flags read before they are reset.